The web audio page has a report action in its title bar, but no test checks where tapping it leads or what it carries. We want coverage showing that tapping it opens the report dialog for this audio, identified by its id and title. That way a regression that drops or mixes up the report target gets caught.

OwnBuildWebAudioActivityTest already opens the page with open() and exercises the history-clearing logic, but nothing covers the report action. On the page, the right-hand text of the CommonTitleLayout (inflater.tvRight) should start ReportDialogNewActivity through ARouter, passing the resource id and title as extras. The test needs to tap that view and inspect the intent that gets started, not just check that no crash happens. An intent with the wrong or empty extras would otherwise report the wrong item without anyone noticing.

I'll call pointARouterAt() before opening the page so ARouter navigation resolves to a real activity intent under Robolectric. Then I'll read it back with startedIntent(ReportDialogNewActivity::class.java), the same helpers the other screen tests use. The test should assert that params_resource_id is "2011" and params_resource_title is "Morning talk", the values I expect the page's fixture data to supply. I should confirm that against the fixture. I'll finish the page at the end, as the existing test does, so no activity leaks into later tests.